The three counters on the bottom bar are stored in fields whose names do not match the buy buttons they sit over. The leftmost one, over x 193, is called the shield counter, and the rightmost, over x 444, is called the life counter. Anyone reading or editing the counter code has to work out which field belongs to which slot, which invites mistakes. Please make the names follow the left, middle and right slots so each name says which button it belongs to. Nothing the player sees should change.

Today `refreshCounters` removes any existing counters, then builds three `NumberLabel`s from the "002" region of `UiAtlases.publicAtlas`. They show `GameState.getScore()`, `getContinues()` and `getAmmo()`, centred over x 193, 319 and 444 at y 23, and are added to `bottomBar`. The fields holding them are `shieldCounter`, `bombCounter` and `lifeCounter`. The trouble is that `shieldCounter` holds the left slot, while the right slot is probably the shield one. I read the buttons as crystal, bomb and shield from left to right. So the shield field name is off by two slots.

I'll rename the fields only. The left one becomes `crystalCounter`, `bombCounter` stays, and the right one takes the name `shieldCounter`. That also drops `lifeCounter`. I'm leaving the values, positions, region, spacing, digit count and add order as they are. Reordering the slots or changing what each one shows would be a visible change, and nobody is asking for that. Because `shieldCounter` is reused for a different slot, the renames must happen together. Any other code in the class that reads the old `shieldCounter` probably means the left slot and should now use `crystalCounter`. Other uses of these private static fields still need a look. The comment about score, continues and ammo can stay, since that mapping is unchanged.

Behaviour must stay exactly the same, so a test should check it. Calling `refreshCounters` twice should still leave exactly three counters on `bottomBar`, with the old ones removed. The labels at x 193, 319 and 444 should still show score, continues and ammo. The null checks before `remove()` still cover the first call, when no counters exist yet.